The playlist settings tests check that hiding a live category removes it from the live groups. Nothing checks the same for films. A user who hides a film category in a playlist's Movies page expects it to disappear from the films screen, and no test covers that today. I want a test that imports the playlist's films, hides one category through the settings page, and confirms that the films list shows only the remaining category.

Separately, every settings test class repeats the same set-up and tear-down: a clean graph, a stub panel, and a stored playlist. That boilerplate should be shared.

Right now PlaylistSettingsFragmentTest owns an XtreamPanelServer and a lateinit playlist. In a @Before it calls startCleanGraph() and storePlaylist(panel.start(0)), and in an @After it stops the panel. SettingsNavFragmentTest, MultiChoiceSettingsFragmentTest, RootSettingsFragmentTest, CloudSyncFragmentTest and AuthFragmentTest copy those same lines nearly word for word. Before I add another test that leans on the stored playlist, I'd rather fold this into a JUnit ExternalResource rule in the shared testing helpers. I'll call it PanelPlaylistRule. It exposes `server` and `playlist`, does the graph and playlist work in before(), and stops the server in after().

I prefer a rule to a base class. Two of the classes already carry their own @Before blocks for FirebaseAuth resets, and a rule composes with those without any inheritance. Those classes keep their @Before, now limited to the Firebase calls. In this file the `playlist` property becomes a getter over panel.playlist, so the existing tests stay untouched.

The new test, aHiddenCategoryLeavesTheFilmsList, first has to put films into the database. It gets MovieResolver from the injector and runs source.importFile(source.download(playlist, playlist.account), playlist). Then it opens the playlist page and clicks "Movies". The categories page fills asynchronously, so it idles until the SimpleSettingsFragment adapter has rows before clicking "Drama". Pressing back has to return to "/playlist?uuid={uuid}"; waiting for that route should mean the hide has been committed. After that it builds a MoviesViewModel, calls loadContent(stored()), and awaits a non-empty rows value. Waiting on non-empty rather than on the first emission avoids reading an initial empty list. The assertion is that the row names are exactly ["Comedy"].

That last check depends on the stub panel serving exactly two film categories, Drama and Comedy. I should confirm this in the stub's data before relying on it. It also matters that MoviesViewModel can be built with no arguments and reads the hidden set through the same graph. If it caches anything across tests, the clean graph in the rule's before() should reset it.

The test should pin down one thing: a hidden film category vanishes from the films screen's rows while its sibling remains. That is the films counterpart of the existing live-group check.